The customer-support screen still implements the view model hook as a `getMViewModel()` function and reads feedback state through getter calls. It needs to match the property-style API now used by the base activity and the feedback view model, so the screen compiles with no change in behavior.

Today `CustomerSupportActivity` overrides `getMViewModel()` and calls `viewModel.getContentTotal()` and `viewModel.getSubmitState()`. `BaseBindingActivity` probably now declares `mViewModel` as an abstract property, and `FeedbackViewModel` probably exposes `contentTotal` and `submitState` as plain Kotlin properties. That would leave these calls unresolved. The fix is to override the property with a getter returning the `viewModels`-delegated instance and to read the two properties directly. I use a getter rather than assigning a stored value because the delegate is lazy, and a plain initializer could run too early. `GiftDetailsActivity` needs the same override. `GiftListActivity` moves to the `observeState` lambda block with `onSuccess`/`onError`, which this screen already uses.

Behavior must not change. The counter still reads `"$it/200"`, and the screen still closes only on success, keeping the text when a send fails. The submit-state lambda stays as it is. I still need to check that other subclasses of `BaseBindingActivity` and other users of `FeedbackViewModel` are updated the same way. A test should confirm that typing updates the counter and that only a successful submit finishes the activity.